Push registration always goes to one hard-coded production host, so there's no way to exercise it against a local or staging server. I want the push server's base address to be configurable at run time, with the production host staying the default.

Right now the activity builds the registration URL in two places by gluing a fixed production base onto the /cloud/pushnew/add_ipad.php path plus the id, token and app=500 query. One is the asynchronous call made through AsyncHttpClient. The other is the blocking one, which opens a URL directly and logs "Sending request to". Because the base is a literal, a test can never point either call at a server it controls. I'll read the base from a JVM system property, "push.server", and fall back to the current host when it is unset. That needs no new API and no build-time variant, and a test under Robolectric can set and clear it around each case. Both call sites must change together, or the two paths will diverge.

The path and query stay exactly as they are. The property holds only scheme, host and port, with no trailing slash.

A test should start a local HTTP server, set the property, and check three things. The async registration should send id=…&token=…&app=500 and log success. The blocking call should repeat the same query. A 500 status or an unreachable server should log an error.